The account dialog tests check the frozen-account dialog, but nothing covers the three prompts a user meets on the main screen: the "please log in" prompt, the "under review" prompt and the "please certify" prompt. Each one should send the user to the right place when they press the submit button. That means the logon screen, the audit details page (which must open in its review detail mode), and the user-data input screen for someone never certified. Today a wrong target or a wrong extra would go unnoticed, and these are the paths that lead a new driver into the app.

The test class already builds dialogs and reads their header text from R.id.tv_header, as the frozen-account test does through ShadowDialog. AuthDialogs has showLoginPrompt, showAuditPrompt and showCertifyPrompt, which I call with a MainActivity as host. I want one test that walks all three prompts: each opens, shows the expected header ("请登录", "正在审核", "请认证"), gets its submit button pressed, and starts the expected activity. A small static helper, answer, keeps this short. It takes the latest dialog, asserts the header and clicks the given button id.

I start from a logged-in REVIEW user with a token and build MainActivity through Robolectric. Setting it up probably starts activities of its own, so I clear the shadow application's queue of started activities first. Otherwise the next() checks would pick up an earlier intent. For the login prompt I expect LogonActivity. For the audit prompt I don't check the class. I check the intent extra PerDetailType equals "4", because that mode is what separates the audit details from other detail pages. It needs shadowOf, which is a new static import.

The certify prompt depends on account state. I rewrite the stored LogonBean through AppPreferences with auditStatus "-2", which I take to mean never certified. Then submit should lead to InputUserDataAcivity. That class name is oddly spelled, but it is the real class, so I import it under that name. Each prompt's dialog is checked right after it opens, so getLatestDialog refers to the correct one. The test pins the header text and the target of each prompt's submit button. It does not check the cancel buttons.